The podcast screen misbehaves around lifecycle changes and the repeat button. When the screen stops while a service bind is still pending, that connection is never released. The background cache sync reads the screen's live playlist and service references from another thread, even though stopping the screen clears them. Repeated sync requests also pile up behind each other. Separately, after the repeat mode is chosen from the options, tapping the repeat button does not step on from that mode. The screen should release every bind, sync against a stable view of its state, and cycle repeat from the playlist's actual mode.

The stop path unbinds the audio and cache services only when `audioBound` or `cacheBound` is true. Those flags flip in the connection callbacks. Between calling bind and the callback there is a window where `audioBinding` or `cacheBinding` is true and the bound flag is still false. If the screen stops in that window, nothing is unbound. The connection stays registered, and it probably fires later into a stopped activity. Android accepts `unbindService` for a connection whose bind has been requested but not yet delivered, so I widen both conditions to cover the binding flag as well. The existing branches already reset both flags, so they stay as they are.

The repeat button picks its next mode by switching on `getRepeatMode()`. The options menu sets the mode on the playlist. Judging by the symptom, `getRepeatMode()` probably does not always reflect the playlist, so after choosing OFF from the menu the button steps from some other value. The playlist's own `repeatMode` is the value the menu writes and the audio service plays by, so I switch on that when a playlist exists. I keep `getRepeatMode()` as the fallback when `playlist` is null, so a tap before any playlist is loaded still cycles.

The bigger issue is `CacheSyncTask`. Its doc comment says it reads the activity's fields directly on a background thread. It relies on `onStop` cancelling it before those fields are cleared, with `isCancelled` checked only once per item. Cancellation is cooperative, though. An item already in progress can see `audioCacheService` or `audioService` become null partway through, or see a different playlist after a rebind. Rather than adding null checks at every access, I give the task its own final copies of `playlist`, `audioService` and `audioCacheService`. These are taken as field initialisers, which run in the constructor. `startCacheSync` runs on the main thread, so the copies see main-thread state. Using the same names shadows the outer fields, so the existing body of `doInBackground` picks up the copies without being rewritten. The one leak is `cachedFileExists`, an instance method of the activity that would still read the live field. I make it static and pass the service in, so the compiler rules out touching the activity's copy, and I update its four call sites in the task.

Stopping while a sync runs now means the task finishes its current item against services that are unbound but still referenced. It then sees `isCancelled` and stops. That is acceptable: the cache service's state is saved separately through `requestSaveCache`.

`startCacheSync` currently replaces `cacheSyncTask` without touching the old task, so every request queues another full pass on the serial executor. I cancel the previous task before creating the new one. A task still waiting in the queue then skips its work. A running one stops at its next per-item check, and the fresh task carries the latest snapshot. The null check after `new` is redundant, but it does no harm.

For tests, the repeat behaviour is the easiest to pin down. Set ONE_TRACK and then OFF through the options, tap the repeat button twice, and assert the playlist is at ALL_TRACKS. That shows the cycle starts from the playlist's mode, OFF to ONE_TRACK to ALL_TRACKS. The unbind-while-binding path would need a stop before the connection callback, and then a check that no connection is left registered. That is worth adding if the test driver can hold back the callback.